Console dialogs built on AbstractConsoleDialog keep responding to configuration reloads after they are closed and disposed. Each dialog registers for reload callbacks on the shared configuration coordinator when it is created and never leaves it. Every logon-style reload therefore still re-reads the bounds of dialogs that are gone, and keeps those dialogs reachable. A disposed dialog should take no reload callbacks. If the same dialog is shown again, it should take reloads again, exactly once per reload. A test should pin down both behaviours.

Today the AbstractConsoleDialog constructor passes an anonymous ConfigurationLoadAdapter to _config.addConfigurationLoadListener. On reloadConfig that listener calls _winListener.loadConfig(), and on load defaults it calls reset2Defaults() first. No reference to the listener is kept, so it can never be removed. The coordinator is shared across the console. After dispose() the dialog keeps getting callbacks and its getDefaultSize() keeps being consulted, and the coordinator probably holds the dialog in memory for as long as the console runs. Dialogs are created and thrown away freely, so this adds up over a session.

My plan is to keep the adapter in a field and tie its registration to the peer lifecycle. I will override removeNotify to take it off and addNotify to put it back. I could hook dispose() or a window-closed event instead, but that handles only one direction. A disposed JDialog can be shown again, and then it should react to reloads again. addNotify runs on pack() or the first showing, and again on a showing after dispose, so I remove the listener before adding it. That keeps exactly one registration. The constructor still registers once and still calls loadConfig() directly. That call happens inside the superclass constructor, so subclass fields are not yet set. The addNotify overrides run only once a peer is made, and by then the field is set.

There are edge cases. If removeConfigurationLoadListener is given a listener that is not registered, it probably should do nothing quietly; that still needs a check in the coordinator. The dialog's own callbacks must never come twice, which is why addNotify removes before it adds. A dialog that is built but never shown stays registered, as it is today, until it is first made displayable and then disposed.

The test builds an anonymous AbstractConsoleDialog that counts getDefaultSize() calls. It shows the dialog, disposes it, and takes that count as the baseline. It then runs a reload through Framework.getInstance().getConfigurationSite().readConfiguration(). It also adds its own listener last and waits with LoggedOnConsole.waitFor until that listener fires, so it knows the reload callbacks have run. After that reload the count must be unchanged. The test then shows the dialog again, reloads, and disposes it. The count must rise by exactly one, which proves the dialog is back on the coordinator with a single registration. The test's own listener is removed in a finally block so it does not leak into other tests.